In the NVOD EPG and NVOD lookup code, several methods copy values into single-use local variables before using them once. Examples are the tuner array used only for its length, the service id read and then passed straight to a lookup, a thread held in a variable only to call start on it, and map entries unpacked into two locals before one add. This makes short methods longer than they need to be. Tidy these spots so the code reads more directly. Behaviour must stay exactly the same, and the Tuner import goes away where nothing else uses it.

NvodEPG has a pattern that repeats across its methods. In get(int), the first call fetches the tuner array from TunerManager into a local, reads its length, and then never touches the local again. In start() and each of the three listener-registration methods, a Thread is created and stored in a local th whose only use is the next line's th.start(). The registration methods also read the service id from the service reference into a local serviceid that only feeds getServiceIndex. The schedule-collection loop takes the next Map.Entry, pulls its EventImp into another local, and adds that to the list. None of these locals is read a second time, so each adds a line and a name for nothing.

The fix I want is to inline each of these at its single use. The order of evaluation does not change. TunerManager.getInstance().getTuners().length still runs once when nepg is null. getServiceIndex still gets the same id from ref or tshifted. The thread is still built and started right away. The iterator still advances exactly once per loop pass. The sized array, the null checks on coll and on the index, and the listener being added inside the synchronized block before its thread starts all stay as they are. The comment about registering the listener before the thread starts still holds, because the thread is still started after the add.

There is an alternative in the loop. Since it copies every value of sked into an ArrayList, I could rewrite it as new ArrayList<EventImp>(sked.values()) or as a for-each. I am not doing that here. It changes the loop's structure and the list's initial capacity, and it may matter if sked is touched concurrently. I only want to collapse the two locals and leave the iterator loop alone. Likewise, I am not storing the thread references for later joins or interrupts. stop() does its own work without needing them, as far as I can tell, and adding that would be a change in behaviour, not a cleanup.

Once the tuner local is gone, Tuner is no longer referenced in NvodEPG, so its import has to go too, or the build will warn about an unused import. The same cleanup applies to IdtvNvod.get(int). There, the IdtvDatabase local is used only in a null check, and the Tuner array is used only for its length. Both inline the same way, and IdtvNvod loses its Tuner import as well. I should still check that nothing else in either file refers to Tuner.

Since nothing observable changes, I need no new tests. The existing behaviour is what they should confirm. A present, following or schedule listener registered against a known service gets its callback on a fresh thread. An unknown service id returns null. Calling get with each tuner index returns a cached instance, and the array is sized to the tuner count. For IdtvNvod, an index with no database still returns null.